The view-binding classes look up views through the app's own `com.dalnovel.point.ViewFinder` helper rather than through ButterKnife's standard utility. Every binding, including `ActivityCheckInfoSucc_ViewBinding`, should use the library's required-view-with-type lookup, so that all bindings rely on one supported helper and behave the same way.

Today `ActivityCheckInfoSucc_ViewBinding` fills `btnContinueShopping` and `banner_checkout_succ` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description string and the expected class. Sibling bindings such as `CommonRecommendAdsView_ViewBinding` even call a differently named `ViewFinder.findRequiredView` that takes the same arguments. So the project keeps a private copy of something ButterKnife already provides, and the call names have started to drift apart. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. The arguments and the target fields stay exactly as they are, so only the helper changes. I am not patching `ViewFinder` to match, because keeping a local wrapper around library behaviour is what lets the bindings diverge in the first place.

The same swap has to happen in every binding that imports `ViewFinder`, including the adapter view holders, `TopicGoodsView` and `UnEqualModuleView`. Once nothing references `ViewFinder` any more, it probably needs a look to decide whether it can be deleted. A test should inflate this activity's layout and check that both fields come back non-null with the right types. It should also check that a missing id or a wrong view type still fails when the binding is constructed, with the field description in the error message.